The track-resolution callbacks in the audio activities use several differently named interfaces, method names and parameter types for the same job. Each callback has to be written against its own variant. We want one shared callback contract that every activity's per-item track callback implements the same way.

In this class, Audio540883$16 implements FetchHtmlTask.DownloadListener2. It receives a ResolvedTrack in onResolved and forwards it to Audio540883.access$3300 along with the item. It also receives a URL and code in onMessage and updates lastMessage only when the code is -3 or -1. Sibling callbacks use TrackResolver.DownloadListener2, StreamMetadataFetcher.TrackCallback with onMetadata, or FetchHtmlTask.TrackCallback with onTrackResolved and onResolveError. That means the same concept carries different names everywhere.

I am settling on FetchHtmlTask.TrackCallback, with onResolved taking a StreamMetadata and onError taking a String and an int. Here I only switch the interface and the parameter type and rename onMessage to onError. The filter on -3 and -1 and the forwarding body stay unchanged. Audio540883.access$3300 receives a StreamMetadata now, so its signature probably has to change, and that needs a look. A test should check two things: a resolved StreamMetadata reaches the activity together with the correct item, and only error codes -3 and -1 change lastMessage.